Tapping a camera in the Cameras list does nothing useful today. A row click there is handled like any other list row and tries to load a detail layout, so the camera viewer can only be reached by calling the device utility directly. Tapping a camera row should open the camera viewer for that camera, with its name and its image, the same way the events list has its own row behaviour. Users need this to view live cameras from the app's own screens, which also lets the subscription-gated viewer be tested end to end.

In the pub/sub dispatcher, a row click (case 2) has one special case: if the event type is 2 and the layout is the events layout, it selects that row's event. Otherwise it calls loadLayout with the scope as the layout id. A Camera list falls into that default, so it goes looking for a detail layout instead of opening the viewer. The device utility already has prepareImageUrl, and ADDUtil has showCamera(cameraID, title, path), but IDevUtil does not declare showCamera and nothing in the UI flow calls them.

I'll add a second branch next to the events check. When the event type is 2 and the composite at the event's ordinal has the camera object type (Constants.ObjectIds.OBJID_CAMERA), I open the viewer. I'm branching on object type rather than a layout id because a camera list could sit on more than one layout, and the object type names what the rows are. A small showCamera helper reads the row's values from the composite. The instance id comes from key "-1", parsed with IntegerFromString and defaulting to 0. The name comes from PROPID_CAMERA_NAME. The image name comes from PROPID_CAMERA_IMAGE_NAME and goes through prepareImageUrl. The helper then hands these to IDevUtil. If the image name is empty, the viewer receives whatever prepareImageUrl produces; the disabled image for off cameras is the viewer's job. One thing I still need to check is that getComposite(layout, ordinal) can't be null for a row click. The new branch calls getObjectType on it without a guard.

The test should sign in, open Cameras, and tap the "Hall A" row. It should assert that the viewer opens with cameraId 1, status 1 and an image URL ending in "/images/camera.png". It should then tap "Room 2" and expect status 0 and the disabled image. The viewer requires a subscription, so the test buys one through Subscribe before it taps any row.